Each screen that picks photos talks to the shared photo helper differently. One asks for a picture path, another a temp file path, another a new image path, and results come back through several lookup methods. Every screen should pick, capture and resolve images through one consistent set of helpers so the flows stay in step.

Right now CommonPublishImagePickListener calls PhotoPicker.getInstance(activity.activity) for every action. Position 0 opens the gallery. Position 1 stores createPicturePath() in activity.picturePath and then opens the camera with it. The sibling listeners do the same thing with other method names: createTempFilePath in PhotoSourceChoiceListener and newImagePath in BabyClassPhotoPickListener. The activities also resolve results three different ways, through getImagePath, getResultPath and getPicturePath. I'm replacing the singleton with static PhotoUtils calls that take the context explicitly. That gives one createImagePath, openGallery(context), openCamera(context, path) and getPathFromUri(context, uri). I prefer this to keeping a cached instance that holds whatever activity first created it.

In this listener the structure stays the same. The camera path still goes into activity.picturePath, so the result for request code 1 still reads it. The gallery branch still needs no path, and other positions still do nothing. Every caller has to move in step, including the activity result handlers and the clip activity's crop path. The new handlers read data.getData() directly, so I should probably check whether a null intent can reach codes 0 and 4. A test should pin down that the camera branch stores the same path it passes to openCamera.